When long numbers are deduplicated into LIKE filters, a code that merely starts with the same characters as a kept code is wrongly dropped. For example, "A1" is dropped because "A" is kept, even though it is not A's descendant. That organisation then loses its data-permission filter. Only true descendants, separated by "!", should be folded into their parent.

In HRDataPermServiceHelper the loop walks the sorted longNumList. It keeps a long number in longNumSet only if it is non-empty and no kept entry is a prefix of it, checked with longNumber::startsWith. The comment says this leaves one LIKE clause per subtree. But a plain startsWith treats sibling codes that share leading characters, such as "A" and "AB", as parent and child. So "AB" and its whole subtree get no filter of their own. Descendants are always written as parent plus "!" plus the child segment, so the check has to look for the kept prefix followed by "!".

I can append "!" inside the noneMatch lambda. That keeps the sort-based approach. It also still drops a later exact duplicate, because longNumSet is a Set. I update the comment to say "prefix plus !". A test should check that "A", "A!B", "AB" and "C" give the filters "A", "AB" and "C". It should also check that deeper descendants such as "A!B!C" are still dropped. Whether the LIKE clause built later also relies on the "!" separator probably still needs a look.